The web protection fragment, the other main fragments and their click actions each spell out the dialog host activity class at every cast to the host. We want every one of these files to refer to the host under one shared short name, with no change in behaviour. Later, the host type could then be changed in each file's imports rather than at every cast.

Right now `onClick` in `WebProtectionMainFragment` casts `requireActivity()` to `DialogHostActivity` and passes a `WebProtectionClickAction` to `runCallback`. The SMS guard and app lock fragments follow the same pattern, as do the click actions that call `onServiceReady`. So every call site names the concrete class. I'm using an import alias of `app.ui.DialogHostActivity` in each file and pointing the casts at it. A shared typealias or an extension helper such as a host getter would add a new declaration that every file depends on. The alias stays local to each file and changes nothing at runtime.

The other fragments and the SMS guard and web protection click actions need the same import and cast edits. I still need to check that nothing named `HostActivity` is already in scope in these files. A test should confirm that a click still reaches `runCallback` and then `onServiceReady` with the same service type as before.